The ticket list adapter and the view pager's auto-scroll setup are hard to maintain. One colour is a raw numeric resource id, a city label uses a needless cast, and the auto-scroll task needs a dummy byte argument. The code should read plainly without changing behaviour.

In `MyDoDoTicketAdapter`, the coupon value span gets its colour from `getColor(2131230753)`. That literal id breaks silently whenever resources are regenerated, and it tells a reader nothing. The intended colour is probably `R.color.yellow`, but I need to confirm the resource exists and that it is the one meant. The span's offsets stay as they are: from 3 to the coupon type length plus 3. When only one usable city exists, `arrowView.setText` receives an explicit `(CharSequence)` cast. That cast is only redundant if `getUsableRange()` returns a list typed as strings, so I'll check its declared element type before dropping it.

`AutoScrollTask` has a private constructor plus a package-level one that takes a `byte` it ignores. The purpose of that byte is unclear. I'll make the single-argument constructor package-visible and delete the byte overload. The caller in `MyViewPager` then becomes `new AutoScrollTask(this)`, and I still need to search for any other callers. None of this changes runtime behaviour. A test should therefore only confirm that the coupon value renders in the same colour, that single-city tickets show the city name, and that auto-scroll still posts after `scrollDelay`.